The world map hero's node-arrival handling is cluttered with extra local variables whose only job is to pass the current node and hero into the ambush and trap callbacks. They duplicate values that are already in scope, make the callback code harder to follow, and invite mistakes when someone edits one name but not the other. The ambush and trap handling should read directly in terms of the node and hero being processed. Behaviour must stay exactly the same: the same node is exposed and triggered, the same trap is disarmed or activated, and the hero is still flagged for saving.

When the hero reaches a node with a hidden ambush, the method disables movement and schedules a Runnable on a child thread. That Runnable exposes the encounter, sleeps 2500 ms, then triggers it. For a trap node, it plays the spawn sound and builds an end callback that either activates the trap or awards the DISARMER progress, then disables the trap and marks the hero as needing a save. A second callback sets the disarm difficulty from the node's active trap. Each of these anonymous classes reaches the node through a copy: finalNode, or closedNode and closedHero. These were made only so the inner classes could capture final values.

The compiler can capture effectively final locals directly, so these copies add nothing. I'll drop them and refer to worldNode and hero inside the Runnable and the callbacks. The one risk is that this compiles only if worldNode and hero are never reassigned after initialisation in this method. I still need to check their declarations and any later assignments. If either one is reassigned, the copies have to stay, because they would then be fixing which value the callbacks see. I'm leaving the separate SCREENS.WorldMapMenu().hero lookup in the trap callback as it is, since changing it is outside this cleanup. The same kind of tidy-up of redundant or unused locals applies in a few neighbouring classes, and I'll do those alongside.

Nothing at runtime should change. A test should confirm that the ambush still exposes and then triggers the very node the hero arrived on. It should also confirm that a failed disarm calls OnActivateTrap on that node, and that a successful or failed disarm both disable the trap and set the hero's save flag. The disarm difficulty should still come from that node's active trap.